Lint and IDE inspections flag dead code in the DLNA video list adapter: a thumbnail view is fetched into a local that is never used, and its import exists only for that. Clear these warnings so the adapter's bind logic reads cleanly, with binding behaviour unchanged.

In DlnaVideoListAdapter's bind method, the try block sets the size and time text, shows iv_more, and registers click listeners for iv_more and iv_dlna. In the middle it casts helper.getView(R.id.iv_file) to an ImageView and stores it in a local that nothing reads. That unused local is the only reason android.widget.ImageView is imported. No image is loaded into iv_file here, so dropping the lookup and the import changes nothing at runtime. I am not wiring up a thumbnail instead, because that would be new behaviour, not cleanup.

This belongs with the same warning pass in App_F_One and App_F_Two: redundant casts on findViewById and getItem, and an unused old_displayName local whose comment also needs updating. The catch path and the listener registration stay as they are. A quick check that rows still bind and that taps on iv_more and iv_dlna still reach the item-child click handler is enough.